The order list page keeps its network work running after its view is gone. Loading a page of orders, confirming receipt and checking an order's status all start requests whose results still arrive and act on the list after the user has left the page or the view has been torn down, for example when swiping between order tabs. That wastes work and risks crashes or odd state from callbacks touching views that no longer exist. When the page's view is destroyed, its outstanding requests should be dropped. If the view is built again, new requests should still work normally.

Right now PlatformOrderFragment subscribes to three observables and throws away the Subscription each time. These are mApiService.getPlatformOrder for paging, confirmReceipt and checkOrder. Each goes through RxUtil.rxSchedulerHelper and delivers to an anonymous Observer. Nothing ties these to the fragment's view lifecycle, so a response that lands after onDestroyView still runs its onNext or onError. The paging observer, for instance, calls mAdapter.loadMoreEnd(). The other observers work on the list state too. Any callback that touches views or the empty view after teardown is at best wasted and at worst a crash.

I'll give the fragment one CompositeSubscription field and wrap each of the three subscribe calls so the returned Subscription goes into it. Then I'll override onDestroyView to release them before calling super. The fragment currently overrides onCreateView but not onDestroyView, and that override just delegates, so the new onDestroyView is the natural counterpart. I'll release the subscriptions first so nothing can run against a half-destroyed view.

The key choice is clear() over unsubscribe() on the composite. Fragments like this are probably kept alive in a pager while their view is destroyed and rebuilt. An unsubscribed CompositeSubscription stays dead, and anything added to it later is unsubscribed immediately, so every request after the first view rebuild would silently do nothing. clear() unsubscribes the current members but leaves the container usable, which is what a view-scoped holder needs. I considered keeping a separate Subscription field per call, or guarding each callback with an isAdded() check. Both are repetitive and easy to miss when someone adds a fourth call. The guard approach also still lets the request run to completion. One shared composite is simpler and matches what the BuyEarn and Merchatshop fragments are getting.

There are edge cases. If the user confirms receipt or triggers an order check and leaves before the reply arrives, the result is dropped on the client. The server action itself isn't undone, only the UI follow-up is skipped. That seems right, because the list reloads when the view returns. The composite holds every request made during one view's life, including finished ones, until the next clear. That growth is bounded by user actions on one screen, so it's acceptable. Payment results handled through BasePayFragment may also start requests on this fragment, and those would fall under the same rule. I still need to check whether the base class keeps any subscriptions of its own that need the same treatment.

A test should start a request with a delayed fake response, destroy the view, then release the response and assert the observer never fires and the adapter is untouched. A second test should pin down reuse. It should recreate the view, start a fresh getPlatformOrder, and check that it delivers. That catches anyone later swapping clear() for unsubscribe().